The recording dialog sets up its MediaRecorder, window background and touch feedback using bare integers: audio source 1, output formats 2 and 1, encoders 3 and 1, an SDK check against 10, a background color of 0, and touch actions 0, 1 and 3. A reader cannot tell what any of these mean without looking them up, and the doc comments only repeat the numbers. I want this code, and the matching spots in the player and practice screens, to say what it means. Behaviour must stay exactly the same, including the recording format chosen on each Android version.

Today startRecording builds a MediaRecorder and calls setAudioSource(1). It then branches on Build.VERSION.SDK_INT >= 10. From 10 on it uses output format 2 with encoder 3. Below 10 it uses format 1 with encoder 1. Elsewhere, onActivityCreated paints the dialog window with new ColorDrawable(0), and PressFeedbackListener.onTouch switches on event.getAction() with cases 0, 1 and 3. Nothing here is broken. The trouble is that the meaning lives only in the numbers, and the Javadoc says "an encoder of type 3" and "action 0 is down", which explains nothing.

The fix is to replace each literal with the platform constant that has the same value. That means MediaRecorder.AudioSource.MIC for 1. Format 2 is OutputFormat.MPEG_4 and format 1 is THREE_GPP. Encoder 3 is AudioEncoder.AAC and encoder 1 is AMR_NB. SDK level 10 is Build.VERSION_CODES.GINGERBREAD_MR1, and Color.TRANSPARENT stands for 0. The touch cases become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I could add local named constants instead, but that only moves the numbers somewhere else. The framework names are what a reader expects and they need no upkeep. These constants are compile-time values, so they are inlined and do not raise the minimum SDK. That matters for the pre-10 branch.

The comparisons have to stay as they are. The recorder check is >= and the practice screen check is <=, and only the literal on the right changes. Swapping the number for GINGERBREAD_MR1 keeps both bounds exact. The switch in onTouch still falls through from UP into CANCEL, and the default branch is unchanged. Color.TRANSPARENT is 0, so the window background looks the same. This file and PlayerFragment need the Color import. PlayerFragment has the same ColorDrawable(0) pattern, and PracticeFragment has the SDK 10 check, so I am changing both of them too. I am rewording the Javadoc to name AAC in MPEG-4 and AMR-NB in 3GPP, and down, up and cancel, instead of the raw numbers. Other bare literals in the project probably need a look too, but I am leaving those for later.

Since behaviour must not move, a test should pin down three things. On a device at SDK 10 or above, a recording should come out as MPEG-4/AAC. Below that level it should come out as 3GPP/AMR-NB. Pressing and releasing a button should still show and then clear the ring, and the click should still fire. Checking that the dialog background stays transparent is enough for the visual side.